When the user presses Back inside the device introduction web view and that step returns to the starting page, the fragment is supposed to close, but it doesn't. The user has to press Back an extra time from the intro page. A single press should both go back and leave.

In the key listener, on a Back ACTION_DOWN with webView.canGoBack() true, the code calls webView.goBack() and then reads webView.getUrl() to compare it against Url. goBack() is asynchronous, so getUrl() probably still returns the page being left. The comparison fails exactly when the previous page is the start page, and onBackPress() never runs on that press. The order of the comparison also puts s.equals on the wrong side if getUrl() returns null.

I'll read the destination from the history list instead of the WebView's current state. I can take the entry before the current index from copyBackForwardList() before navigating. That index should be valid because canGoBack() already passed. Listening for page load in onPageFinished would also work, but it spreads the back logic across callbacks. Calling Url.equals(s) keeps a null item URL from throwing, assuming Url itself is set. A test should check that pressing Back from the first linked page triggers onBackPress() and that going back to a deeper page does not.